The now-playing screen's song info panel has no test coverage. Nothing checks that it shows the playing song's details, its listen count, a matching music video and its lyrics, or that tapping the video opens the YouTube player with the right video. A regression in any of these would go unnoticed. I want an end-to-end test covering all of them. It should start a known song from the main screen, open now-playing through the quick control, and check every piece the panel shows plus the video tap.

The web-services test class already covers lyrics for a few songs. It does this through a helper that plays a song by id and reads the lyrics view. Nothing looks at the song info fragment in NowPlayingActivity as a whole: the detail rows, the play count, the video item, and where a tap on that item goes. I'll add a test that plays song 7 with MusicPlayer.playAll and waits until it is the current audio id. It then clicks R.id.quick_control and builds the started NowPlayingActivity with Robolectric. From there it fetches the view of the fragment at R.id.fragment_song_info.

The video and the lyrics load asynchronously, so reading them right away would be flaky. I'll use the existing waitUntil to wait until videoItem is visible and txt_song_lyrics has text. Only then do the assertions run.

The detail assertions use the texts helper and compare the first six strings: name "Neon Rain", artist "Maya Stone", album "City Rain", duration "2:56", an empty year, and a listen count of "1". That count assumes this is the only play in the test, which probably needs a check against the fixture data. The test also asserts the exact video title, the full four-line lyrics, and that clicking the video starts YouTubeActivity with videoId "mayaNeonRa04". Those values have to match the fake service responses for song 7, and I should confirm that before relying on them.